Three problems on the create-institute-visit screen. First, the visit request drops the battery charge whenever reading cell ID info fails, even though the charge was read without error. Second, in the sample product rows, tapping the plus or minus buttons while the quantity field is empty crashes the screen, because an empty string is parsed as a number. Third, a quantity field's focus listener can run for a row that has been removed or recycled and then change the wrong product's value. The battery charge should always be sent, the buttons should treat an empty field as zero, and stale focus events should be ignored.

When the request is built, the battery status is read from DeviceInfo.getBatteryStatus before the try block. The call to req.setBatteryCharge(status) sits inside the try, after the CellIdProvider lookup and the MCC/MNC/LAC/cell ID setters. Any exception in the cell lookup jumps to the catch, so the battery charge is never set, even though it does not depend on cell info. The existing comment says this outright. I'll move setBatteryCharge above the try and reword the comment so it says only the cell setters can be skipped. The cell handling itself stays as it is: the catch still just prints the stack trace.

In both adapters the plus and minus click handlers call Integer.valueOf(value) on the field text. When the user has cleared the field, the text is "" and valueOf throws NumberFormatException, which nothing catches inside onClick, so the screen crashes. I'll treat an empty field as 0 before adding or subtracting one. That matches what a user expects from an empty box: minus gives -1, plus gives 1. The focus listener in the sample rows probably clamps values of 0 or below when focus leaves. I'm not adding a range check to the buttons, because that clamping belongs to the focus listener. Other non-numeric text, such as a lone "-", would still throw. The field's input type probably prevents that, but it needs a check.

The focus listener in the sample adapter is set up with a captured position and product. If the list has changed since the view was bound (an item removed, or the view reused for another row), the listener may fire with a position that is out of range, or one that now points at a different product. It would then write to the wrong entry or throw an index error. I'll return early unless position is inside visitDetails.getSampleProductList() and the item there is the same product instance, using reference identity. The other adapter's focus listener needs a look to see whether it has the same risk.

Tests should check three things. The request carries the battery charge when CellIdProvider throws. Tapping plus or minus on an empty field gives "1" and "-1" with no exception. A focus change after the row's product has been removed from the list changes nothing.